When a WinDev error is caught in the horse list window, and in the other windows and global procedures, the hourglass busy indicator can stay on screen. The app then looks frozen. Every error path should clear the busy indicator before the error is handled, so the user gets control back.

In this window, several procedures catch WDErreurNonFatale or WDException, call catch_GEN, and return early. In the first of them, the outer finally still runs finExecProcLocale. The success path probably turns the hourglass off near the end of the try block, so a failure partway through skips that call and the indicator stays on. I turn it off with WDAPIDivers.sablier(new WDBooleen(false).getInt()) as the first statement of each catch. It runs before catch_GEN, so the indicator is already cleared by the time the error is reported.

I could put it in finally instead. But not every method has a finally, and adding one would also touch the normal exit paths. Turning the indicator off when it is already off should do no harm. The same line goes into every matching catch across the other windows, including handlers where the two exception types are caught separately. A test should force an error in each procedure and check that the hourglass is cleared.